Folder previews on the home screen need more from each app shortcut than it offers today. A preview needs the app the item starts, and a copy of its icon it can draw on its own, since the cached icon is shared. It also needs to know when the system has paused (suspended) an app, so that app shows greyed out because it can't start. Tapping an item in a big folder's preview should start the app, the same as tapping its icon.

Right now a shortcut item can give its target component through getTargetComponent and its package, and its icon comes from the IconCache. Folder icons are being reworked to show previews built from their items: nine small views in a one-cell folder, and larger previews in FolderIcon2x2. Those views need a few things from each item. Drawing the cached icon directly in a preview would be wrong, because that drawable is shared. Any bounds, alpha or filter a preview puts on it would also change the item's icon on the workspace.

So I'll add getIconDrawable, which takes the icon from the cache and makes a mutated copy from its ConstantState. If there is no constant state, it can't be copied and I return it as is. A variant takes the drawable the view already shows. If that drawable shares the same constant state, I hand it back, so rebinding doesn't build a new drawable every time. getComponentName simply wraps getTargetComponent, so preview code has one clear name to call. For items that name only a package, it returns null.

getColorFilter asks the package manager whether the package is suspended. If it is, it returns a zero-saturation ColorMatrix filter. For no package, not suspended, or NameNotFoundException, it returns null. handleClick sends the tap to launcher.onClick(view), so a preview tap takes the same path as an icon tap. That relies on onClick handling a view whose tag is this item, which I should confirm. Tests should check that the copy is a new object that doesn't share mutations with the cached icon, and that the reuse path returns the same object. They should also check that a suspended package gives a non-null filter and an unknown package gives null.